On the car screen, tapping a charging location in the EV tab goes straight into the charging flow at its station. The user never sees the charger map for that location. The tap should open the location's charger map, and picking the station there should start charging. A station that fails to load should show the flow's error screen instead of doing nothing.

Today the kind-3 click in RennoFenClickLambda looks up the location's station through the overview model's evChargingComponent. If the lookup succeeds, it calls startCharging on EvChargingCarCoordinator with false. If the station can't be loaded, nothing happens. The click lambda will now push an EVChargerMapScreen, which reports a picked station through a StationSelectionHandler. I want the coordinator to be that handler, so the map hands its station straight into the existing charging flow. I don't want a separate adapter class.

EvChargingCarCoordinator therefore implements StationSelectionHandler. Its onStationSelected simply forwards to startCharging(station, option). The interface parameter is renamed from animated to option, since for the car it carries a screen option rather than map animation. Other implementers of the interface probably need the rename checked too. A test should confirm that selecting a station on the map calls startCharging with the same station and flag.